SendLinkView_MembersInjector declares that it implements an interface named `b` from package `f`, and other members injectors reference `f.MembersInjector`. These names are unclear. The injector should implement Dagger's standard MembersInjector type, so that it matches the other injectors and reads clearly.

Right now SendLinkView_MembersInjector imports `f.b` and implements `b<SendLinkView>`. Its constructor takes a `Provider<Navigator>` and a `Provider<Action<?>>` and stores neither. The class comment says the view's fields are filled by subcomponent.inject in its constructor. The trouble is only the supertype. `f.b` is an unclear name, and it does not match how these injectors are meant to be typed. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<SendLinkView>`. The constructor and the comment stay as they are.

I am changing the interface reference rather than adding an alias or a wrapper type under `f`. This injector holds no state and has no logic, so renaming the supertype is the whole job. The same change applies to the sibling injectors: some import `f.b`, like OnboardingPairView, AddFMView, TGuardView, WelcomeView and MultiDeviceCompanionDevicesView, and others import `f.MembersInjector`. Any remaining uses of `f.b` in other files still need a look. A compile check is the main test: each injector should be assignable to `dagger.MembersInjector` for its view type.